The about screen still imports startIntent and consumeViewEvents from the short, unprefixed packages (intents, util). Other screens are moving these helpers under the app-prefixed namespace. This screen has to resolve against the same locations so it keeps compiling and matches the rest of the codebase.

The about screen host turns the view model's one-off events into actions. Right now it imports startIntent from intents and consumeViewEvents from util. Across the project those helpers are being consolidated. Other screens now pull consumeViewEvents from app.util, and a new ConsumeEffects wrapper in app.util delegates to it. I am pointing this file at the new homes: consumeViewEvents from app.util, and startIntent from util.

Sibling files import startIntent from app.util5, so the target for startIntent is odd. Whether util.startIntent actually exists with a compatible signature still needs a look before I rely on it. The call sites in this file stay as they are, so the names and receivers have to match what they had before. The real check is that the module compiles and the about screen still opens intents and consumes each event exactly once.